The Koin definition objects in the Android DI package are typed against a project-specific ScopeParams type, not Koin's own parameter type. The login view model definition should match what Koin actually passes to definitions, so it plugs into module declarations directly and stays consistent with the other definitions.

LoginViewModelDefinition implements Function2<Scope, ScopeParams, LoginViewModel>, with ScopeParams imported from a parameters package. Its body pulls ValidateUserPhoneResultUseCase and TextConfig out of the scope and builds the LoginViewModel. Koin's definition lambdas receive a Scope and an org.koin.core.parameter.ParametersHolder. So the custom type means this object is not a drop-in Koin definition. Probably something adapts or casts it at registration time. The other definition objects in this package import ScopeParams from app.params rather than parameters, and they are moving to ParametersHolder too. The cleanest fix is to retarget the signature and the import directly rather than add a wrapper or keep a conversion.

The body uses scope.get() only and never reads the parameters argument, so the swap changes no behaviour. I still need to check where this definition is registered, and whether anything else still refers to ScopeParams, so no adapter is left dangling. A test should resolve LoginViewModel through a Koin module that registers this object and confirm the scope lookups still succeed.